The live-view module no longer compiles. The logging helpers (LogLiveViewHelper, LogBehaviorHelper) are now reached through a getInstance() accessor rather than an instance property, and the frame writer on IpCameraControllerWrapper now expects integer values for the live flag and frame type. Logic is also being moved out of the view models into separate helpers in the same module, which need access to members that are private today. The build must pass again, with live view, P2P connect logging, resolution switching and frame rendering behaving exactly as before.

In BaseLiveViewViewP2PModel, the P2P start path logs through LogLiveViewHelper.instance. That covers the P2P start, the P2P success with the connect mode and message, and the video-load start. After the connect succeeds, it arms the private loadVideoDataTimer watchdog. switchResolution logs through LogBehaviorHelper.instance. The frame path passes liveFlag and frameType straight into mIpCameraControllerWrapper.writeFrameData, and that call's completion callback clears showVideoLoadingLiveData. The helpers now expose getInstance() rather than an instance property, and writeFrameData now takes Int for those two arguments. So these call sites break even though nothing about the logic has changed.

The fix is mechanical. I switch each logging call to getInstance(). I convert liveFlag and frameType with toInt() at the call, since they are probably Byte here. I do not change the wrapper's signature to accept Byte, because it is shared with DoorBellLiveViewViewModel, which makes the same toInt() conversion at its own writeFrameData call. One conversion at the caller keeps the wrapper's contract in one place. The conversion has to preserve values. If any frame-type or flag values are negative bytes, toInt() sign-extends them, and I still need to confirm that the controller interprets them the same way.

loadVideoDataTimer moves from private to internal. Code elsewhere in the module, probably extracted flows or action classes like the ones used for the doorbell view model, needs to re-arm the watchdog. Internal keeps it hidden outside the module. I do not make it public. The ordering stays as it is: the timer is armed only after launchConnect succeeds, so connect time still does not count toward the timeout. Related call sites are changing in the same way. Session.userInfo becomes getUserInfo(), snapshot-path access changes, DoorBellMainNetWorkSource and EventCenterNetWorkSource move to instance, and nullable values such as pid and status are unwrapped with !!. Those !! unwraps will throw if the values are actually null, so each one needs a check that null is really impossible there.

A test should confirm that after a successful connect, the P2P-success and load-start logs fire with the p2pMode and connectMsg parameters and the watchdog starts. It should also confirm that a frame write with Byte inputs reaches the wrapper as the matching Int values, and that the loading indicator is cleared only from the write callback.